On newer Android versions that no longer have the WebView app-cache API, the exam WebView is missing settings such as DOM storage, database, wide viewport, file access and mixed-content mode. Pages can then render or behave incorrectly. Those settings should apply on every platform version.

The WebView settings block runs inside a try/catch that logs any Throwable under "Utils.runSafety". Right now setAppCacheEnabled(true) is the first call after cacheMode, and setAppCachePath comes in the middle. On platforms that have removed the app-cache API, these setters throw. Everything after the first throw never runs: setDomStorageEnabled, databaseEnabled, useWideViewPort, allowFileAccess and mixedContentMode are all skipped without notice. Only a log line shows it happened.

The smallest fix is to move both app-cache calls to the end of the block, with a comment saying why, so a throw there can only cost the app cache itself. I could wrap each call on its own or check the SDK version, but moving them keeps the existing catch as the single safety net. Order still matters inside the block: setAppCachePath after setAppCacheEnabled is harmless. A test on an affected API level should check that DOM storage and mixed-content mode are set after setup.